The search-service screen does not build. Adding or removing a favourite and searching for lines all go through the shared API interface, but the code that subscribes to these calls casts their results to proxy types that no longer match what the API returns. Those three calls need to compile again and behave as before. Favouriting and search results should still reach their callbacks, and the subscriptions should still be tied to the activity's lifecycle. Search must keep sending {"word": str}.

In SearchServiceActivity, updateFavourite and the search method each build a Retrofit call. They subscribe it on Schedulers.io(), bind it with to(this.bindToLifecycle()), and cast the result before subscribing an ApiObserver. The casts are ObservableSubscribeProxy<Object> for addFavourite and removeFavourite, and ObservableSubscribeProxy<List<ServiceProfile>> for searchServiceProfile. ApiStore declares all three as returning Observable<ResultModel>, so the lifecycle-bound value is a proxy over ResultModel. Java does not allow a cast from one parameterisation of a generic type to an unrelated one, so these casts are the compile errors.

The ApiObserver type argument is the shape of the data it hands to onSuccess, not the stream's element type. Other code, such as BandCodeActivity and SubmitVpnStatusService, subscribes ApiObserver<Object> to an Observable<ResultModel> without a cast, BandCodeActivity through its lifecycle-bound proxy. I could drop the casts entirely, as BandCodeActivity does. The smaller edit is to make each cast the raw ObservableSubscribeProxy. That keeps the existing structure and lets subscribe accept the observer at the cost of an unchecked warning. The ApiObserver<Object> and ApiObserver<List<ServiceProfile>> types stay as they are, so onSuccess still gets the same payload. Whether ApiObserver really turns the ResultModel into a List<ServiceProfile> for search still needs a look. With a raw type, the compiler will no longer catch a mismatch there.

Nothing else in these methods changes: the request bodies, FavouriteDto(serviceId), the "word" property, and the lifecycle binding stay the same. A test should check that the class compiles. It should also check that adding and removing a favourite invokes the FavouriteCallback, and that a search delivers a parsed list to onSuccess without a ClassCastException at runtime.